The view-binding class for BlogUserCircleAdapter's item holder casts every looked-up view through a helper called `Utils.a`, a name that tells the reader nothing. The sibling bindings for other adapters' item holders are being brought onto one shared helper with descriptive method names. This file should follow the same convention, so its five field assignments read clearly and match the other adapters. Each field should still be found by its id as a required view and cast to its declared type, as it is today.

Right now the constructor of BlogUserCircleAdapter$ItemViewHolder_ViewBinding fills five fields: mLayout, mUserProfileImageView, mNameTextView, mSpace1 and mSpace2. Each one goes through `Utils.findRequiredView(source, id, label)`, and the result is then passed to `Utils.a(view, id, label, Type.class)`. The lookup call already has a readable name, but the cast step is a bare `a`. That is unclear on its own, and it no longer matches the sibling bindings. Those are moving onto `butterknife.internal.Utils` and calling `castView` and `findRequiredView`, replacing `ViewBindingUtils` and the `f.b` helpers.

The fix is to call `Utils.castView` in place of `Utils.a` at all five call sites. The arguments stay the same: the found view, the id, the quoted field label and the target class. The lookup already uses `findRequiredView`, so the cast is the only call to rename. I could add a local wrapper method named `a`, but that would keep the odd name alive and set this file apart from the others. This file's import block still needs a look: I need to confirm that `Utils` here resolves to `butterknife.internal.Utils`, as it does in the sibling files. If it points to some other class, the import has to change too, or `castView` may not exist on it.

Behaviour should not change. A missing id still fails in `findRequiredView`, and a view of the wrong type still fails in the cast, both while the holder is being built. A test should inflate the item layout, construct the binding, and check that all five fields are non-null and of their declared types. Once `castView` is in use everywhere, a project-wide search for any leftover `Utils.a(` calls is worthwhile.